In the remote settings tests, the steps for reading the sample JSON tree, writing it to a temporary file and pointing the FILE system property at that file are copied by hand. The serve helper does this, and so does the test for a tree with no BANNER key. The duplicated setup should be shared so that new tree-variant tests stay short and consistent.

Right now serve(forceUpdate, version) reads the sample file as UTF-8, swaps the FORCE_UPDATE and APP_VERSION values, writes the result to a new file in folder and sets System property FILE to its path. treeWithoutAKeyStartsAndStoresNothing repeats the read, the newFile, the write and the setProperty inline, and only the string replacement differs (it drops the BANNER entry). If the way a tree is served changes, both copies have to be edited, and the next variant test would likely copy it a third time.

I'll separate the two steps. A small method returns the sample tree as a string, and an overload of serve takes a finished JSON string and does the file writing and property setting. The existing serve(forceUpdate, version) then builds its modified string from the sample and hands it to the overload. The missing-key test becomes one serve call on the sample with BANNER removed. I'm not building a more general replace-map helper, since each test uses a different edit and plain String.replace reads clearly. Behaviour must not change: the same UTF-8 encoding, a fresh temp file per call, and the same property. The existing assertions, such as the empty AD_STATUS and APP_ID after Device.launch, should still pass unchanged.